Every multi-native ad request in the app passes the banner size as a bare 1003. Nobody reading it can tell it means the 250-high banner. If the SDK ever renumbers its sizes, the calls quietly stop matching. The size argument should read as the SDK's named size, consistently everywhere.

In UninstalledDialogActivity the AmberMultiNativeManager is built with the listener, a null ad layout, and the literal 1003 as the last argument, and then requestAd() is called. The same literal appears in the other multi-native call sites: AdFragment, InstalledDialogActivity, WeatherWarnActivity, CollectWpRoomActivity, AdSettingsPoolManager, BriefReportMainActivity, SettingActivity, CommonMainActivity, NewsListFragment and NewAdCardView. The magic number hides which banner size is meant. It also ties us to whatever integer the SDK happens to use today.

AmberBannerAd defines AMBER_BANNER_SIZE_250, and I take that to be the constant behind 1003. I will swap it in and import AmberBannerAd in each file. I won't add a local constant, because the SDK's own name already carries the meaning. I still need to confirm that the constant's value really is 1003, so behavior stays identical. No other arguments change. A test can check that the manager still receives the same size value it did before.